The composable lambdas in this screen call the Compose runtime through one-letter names such as q, N, z, r, G, O and I, and read singletons as Unit.a, Modifier.Companion.a and Composer.Companion.a. These names make it hard to see what the code does, and they do not match the public Compose API, so the code cannot be checked or built against it. Please switch the toolbar and bottom-bar bodies of the import-contact screen to the real Compose runtime and Kotlin names. Their behaviour must stay exactly the same, so the screen renders and recomposes as it does now.

The invoke method switches on kind. Case 0 draws the toolbar: it guards on composer.q, builds a full-width modifier, reads the toolbar colour, and remembers a click handler through N, z and r, rebuilding it when onNavigateBack changed or the slot still holds Composer.Companion.a. When the guard fails it calls G. The default case draws the bottom bar. It guards the same way. When state.isBulkAddEnabled is true it opens a group with O(-1356705853), emits StatefulContentBottomBar and closes with I. Otherwise it opens O(-1356050978) and closes it straight away. Both paths return Unit.a.

The logic is fine. The trouble is that every runtime call uses a name whose meaning is unclear unless you already know the Compose Composer interface. The mapping I'm applying is q to shouldExecute, N to changed, z to rememberedValue, r to updateRememberedValue, G to skipToGroupEnd, O to startReplaceGroup and I to endReplaceGroup. The singletons become Unit.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty(). The other files in this batch use the same mapping, so I keep it consistent with them.

The one real trap is the argument order of the guard. q takes the masked flags bit first and the boolean second. The public shouldExecute takes the "parameters changed" boolean first and the flags second. So I swap the two arguments, passing (intValue & 3) != 2 first and intValue & 1 second, rather than only renaming. Keeping the old order would not compile against the real signature. The empty-marker comparison also matters. It has to stay an identity check against getEmpty(), or the first composition would reach the Function0 cast with the marker itself. I rename only the runtime and Kotlin-stdlib members in this pass. SizeKt.f, ComposableLambdaKt.c, ToolbarKt.Toolbar and the design-system calls keep their current names, because renaming them would spread into other files and should be its own step. The group keys, the 0b110110 and 432 flags, and the trailing integer arguments stay exactly as they are.

The comments inside this method still speak of composer.q, G, O and I. They should be brought in line with the new names so they don't describe calls that no longer appear. Elsewhere, the classes that get the same treatment probably need the CompositionLocalMap import where they now read getCurrentCompositionLocalMap, as the sibling files do. That does not apply here, since this method never reads the local map.

A test should fix the behaviour, not the names. Running kind 0 with flags 3 should emit a toolbar, and with flags 2 on a skipping composer it should emit nothing. Recomposing with the same onNavigateBack should reuse the remembered handler instance, and a new callback should replace it. For the default kind, isBulkAddEnabled true should emit StatefulContentBottomBar, and false should emit nothing while still leaving the group structure balanced. All paths must return Unit.INSTANCE.